The on-device documents screen subscribes each document to a per-document data stream obtained through a dialog helper. That dialog helper is the wrong source. The screen should instead observe the background work tagged with each document's ID, so the view receives real progress and status updates for that document's processing.

Right now RegisterLiveDataObserverCoroutine walks the document list and, for each documentMain, asks DialogUtils.getInstance(...) for getDocumentData(documentId), then observes it with the view's viewLifecycleOwner. A dialog helper is an odd place to get per-document state. The thing the view actually wants to follow is the background job processing each document. Those jobs are probably enqueued with the document ID as a tag, so the natural source is WorkManager's getWorkInfosByTagLiveData, keyed on that ID.

I'll get the instance through WorkManagerImpl.getInstance(context) and keep observing with view as the observer. Because of that, the view must now implement Observer for a list of WorkInfo, and I still need to confirm it does. The tag lookup takes a non-null String, while documentId looks nullable, so I pass documentId.orEmpty(). A null ID then observes the empty tag and does not crash. A test should check that a work item enqueued with a document's ID as its tag delivers status to the view.